The no-op terminal used as the default adapter has fallen out of step with the terminal contract it implements. Its members still use an older set of names and loose signatures: `Any?` completion pairs, a Stripe-specific reader type in discovery, and an older discovery configuration type. So it no longer satisfies the contract that the Stripe terminal and the agents now code against. It should implement that contract again with exactly the same do-nothing behaviour. That way builds and setups that fall back to the no-op terminal keep compiling and keep reporting "nothing happened" rather than breaking.

NoOpTerminal is an object implementing TerminalType, which now extends PaymentTerminal. Every member does nothing, and each one that takes a completion calls it once with (null, null). connectStatus is fixed at NOT_CONNECTED and supportsLocalMobileReader returns false. The two Cancelable-returning calls hand back a NoOpCancelable, and in discovery the completion has already fired before that Cancelable is returned. The member names are the trouble: invalidateToken, installTerminalUpdate, checkForTerminalUpdate, connectTerminalReader, connectLocalMobileReader, discoverTerminalReaders, disconnectTerminalReader, retrieveTerminalPaymentIntent, collectTerminalPaymentMethod and processTerminalPayment. None of them matches anything PaymentTerminal declares. Some signatures also use `(Any?, Any?) -> Unit`, TerminalDiscoveryConfiguration and `List<ScpReader>`.

The cause is that the contract was reshaped around PaymentTerminal, and ScpTerminal was moved onto it at the same time. The interface now names connectionStatus, cancelPayment, setListener, fetchReaders, connectReader, connectLocalMobile, discover, disconnect, retrieveIntent, processPayment and submitPayment. Its completions are typed `(Void?, Throwable?)` where no value comes back, and discovery takes DiscoveryConfiguration2 and reports `List<Reader>`. Because NoOpTerminal marks everything `override`, none of its old members compiles. So I rename each member and retype it to match the interface exactly. The pairing follows the kept doc comments and bodies. installTerminalUpdate becomes setListener, which the interface documents as installing the available update. checkForTerminalUpdate becomes fetchReaders, which the interface documents as checking the connected reader for an update. invalidateToken becomes cancelPayment. collectTerminalPaymentMethod becomes processPayment and processTerminalPayment becomes submitPayment. It is unclear why the interface names fetchReaders and setListener don't describe what they do, but they have to match, and I leave the interface alone.

I could keep the old names as extra non-override members, or add a small adapter layer, but the no-op object has no callers of its own beyond the contract. Keeping the old names would only leave dead code in place. Dropping the imports of ScpReader and TerminalDiscoveryConfiguration also removes the default_ package's dependency on the Stripe adapter, which a fallback terminal should not need.

Behaviour must stay the same. Every completion still fires synchronously with (null, null), and the discover delegate is never called, so callers still see zero readers. connectionStatus still reports NOT_CONNECTED, and the Cancelables stay inert. Some parameter names differ from the interface: scpBluetoothReaderListener against listener, delegate against incrementalUpdater, bluetoothReaderListener and readerListener against listener. Kotlin accepts this with a warning, but a caller using named arguments through the interface would use the interface names. I probably keep the local names for now and note it.

Other things still need a look. PaymentTerminal declares `var reader: Reader?`, and TerminalType adds `var scpBluetoothReaderListener`. The rest of the object probably already provides these, along with createTerminalPaymentIntent and refundInteracPayment, but I need to confirm. The unchanged imports of Update, Reader, PaymentIntent and ScpBluetoothReaderListener must resolve to the interfaces package types the contract uses. Any remaining callers of the old names elsewhere also need checking.

A test should call every PaymentTerminal method on NoOpTerminal and assert three things: each completion is invoked exactly once with both arguments null, the discover delegate is never invoked, and discover and processPayment return non-null Cancelables. It should also check that connectionStatus is NOT_CONNECTED and that supportsLocalMobileReader is false. Driving this through a PaymentTerminal-typed reference also pins down that the object satisfies the contract.